When a parent opens the voice chat for a watch other than the one they're logged in with, recorded clips are uploaded to the logged-in watch rather than the open chat's watch. The app also reports "sent" even when the upload failed or was skipped. An empty local history produces no list at all. Clips should reach the watch whose chat is open, success should be reported only when the upload really went through, and an empty history should still show as an empty list.

Today `updataVoice` receives a `deviceId` but builds the upload URL from `RentaviaCommonConstants.DEVICE_ID`, the globally selected watch. A clip recorded in another watch's chat therefore goes to the wrong watch. The fix is to use the parameter. `GolderYearVoiceService` has the same bug, so both change together. The worker thread also sends `MESSAGE_VOICE_UPDATE_SUCC` unconditionally after `uploadVoice`, which returns void. It returns early on an empty or over-30000-byte file and swallows exceptions. I'm making `uploadVoice` in `BaseVoiceService` return a boolean and sending the success message only on true. That is simpler than adding a separate failure callback. While I'm in there, I'll close the input stream.

In the cached-list path, the current condition skips the handler message when `chatList` is empty. The screen then never gets an answer. I'll relax the condition to a null check so an empty list is still delivered. A test should open the private chat with another watch's id in the intent, hold to record, and assert the clip lands on that watch and not on the logged-in one.